The agreement-link handler that every AgreementSpan receives has an unclear name, `a_2`. Anyone reading `AgreementSpan`, or the `LinkCallback` docs that point to it, cannot tell what it does. It should be renamed so its purpose is obvious, with no change in behavior.

Today `AgreementSpan`'s constructor assigns `androidx.camera.core.internal.a_2.k` to `callback`. In the click path, when the callback is non-null, the span casts it back to that class inside `Objects.requireNonNull` before building the route for `GotoRouter`. The class itself is a private-constructor singleton that implements `LinkCallback`. Its own comment already calls it the agreement-link handler, but the name `a_2` says nothing. I am renaming the class to `AgreementLinkHandler` and keeping the static field `k` and the package as they are. That keeps the edit to a pure rename with no behavioral change. Moving the class out of `androidx.camera.core.internal` would be a larger change, so I am leaving that alone.

Besides the class file, I have to update the constructor assignment and the cast in this span. I also have to update the `LinkCallback` javadoc reference, because it names the class by its full path. I still need to search the project for any other users of `a_2`. There is no new logic to test, so a successful build is the check. A click test confirming that the span still routes through the singleton would be a nice addition.